The interface that BaseActivity and BaseFragment implement for showing and dismissing the loading dialog is misnamed. Its name and its callbacks, onPageShown and onPageHidden, read like page-visibility lifecycle hooks. In fact they pop up and tear down a blocking loading dialog around network requests. Anyone reading a screen's request code or the repository methods that take this listener is misled about what happens. The contract should be named for what it does, loading feedback around work. The behaviour must stay exactly as it is.

Today CoreRepository's cancelLike and giveLike take a nullable PageVisibilityListener, and commitComment takes a non-null one. Each calls onPageShown before the remote work and onPageHidden after it. BaseActivity and BaseFragment implement those callbacks by dismissing any existing LoadingDialogFragment, creating a fresh one and showing it, then dismissing it later. Screens such as MineFragment, VipIntroActivity and GoodsDetailActivity call the same pair directly around their requests. The behaviour is fine. The names are wrong: nothing about page visibility is involved, and a reader expects lifecycle semantics that aren't there.

I'll rename the interface in the base package to LoadingHost and its methods to showLoading and hideLoading. I'll update the implementations and every call site. I could add new methods and keep the old ones as aliases, but that leaves two names for one thing, and the old name stays misleading. A clean rename is cheap because the compiler flags every site that's missed. In CoreRepository this means changing the parameter types, the calls and the doc comment on cancelLike. The guarantees stay the same: hideLoading is still reached because cancelLikeRemote and the try/catch in commitComment swallow exceptions, and the null checks on the optional listener stay. Comments in screens that mention onPageHidden need updating too, as in HotVideoListActivity and GoodsDetailActivity. Other callers of CoreRepository and any further implementers of the interface still need a search, since they won't compile until they're moved over.

This is purely a rename, so tests only need to confirm that behaviour is unchanged. Two things are worth checking. First, giveLike and cancelLike with a fake LoadingHost call showLoading then hideLoading exactly once, including when the remote call fails. Second, a null listener is tolerated.